Two methods in the data mediator that write resources to the database each keep a local flag recording whether timing-trace logging is enabled, but the flags are named doZeThing and doThing. Neither name says what it holds, and the two differ for no reason. Anyone reading the batch insert code has to look back to the declaration to learn that each guarded message is timing-trace output. I want both flags to have one clear, matching name that states their meaning, with no change to what gets logged, when, or how inserts run.

Today the write path that labels its messages "writeResourcesToDBAsync" reads Logging.isLoggable(Logging.TIMING, Logging.TRACE) once into a boolean called doZeThing. It uses that value to guard two messages: the "Starting resource write call" line and the "Finished writing" line with its avg, min and max times. The batch insert code further down does the same thing with a boolean called doThing. That flag guards the "Setting up for additional inserts" message, the notes about building the prepared statement with either the VALUES syntax or the UNION ALL form, the "finished building batch" messages, and the "doing insert with {0} items" line just before statement.executeInsert().

The problem is purely about the names. Neither one tells the reader that the flag means "timing trace output is on", and the two spellings suggest the flags might differ when they hold exactly the same check. In the insert code the flag appears in many places inside nested loops. A reader meeting "if (doThing)" has to scroll up to find out that it only controls diagnostics and has nothing to do with the insert itself.

I'll rename both to traceTiming. The name mirrors the two constants passed to isLoggable, reads naturally in front of each Logging.logMessage call, and is the same in both places. The initializing expression and every guarded call stay as they are.

I considered dropping the locals and calling Logging.isLoggable inline at each site. I'm keeping the cached local instead. Several guards sit inside the per-batch loops, so repeating the lookup there adds work for nothing. Reading the level once also keeps all of one call's messages consistent if the level changes partway through. I also considered turning the flag into a field or a shared helper. That would widen its scope, and might freeze a logging level that is meant to be checked per call. A method-local flag with a better name is the smallest honest fix.

The edge cases are about scope and completeness. The two declarations are probably in separate methods, so reusing one name should not clash, but I still need to check that neither method already has a traceTiming in scope. I also need to rename every use. A missed doThing or doZeThing would fail to compile, which at least makes any slip visible right away. The message strings, their placeholders and the arguments passed to them all stay the same, so log output does not change. Nothing outside these methods refers to the locals, so no other file needs to change. It is still worth a quick search to confirm that no comment or documentation mentions the old names.

A test can't see local variable names, so what matters is pinning down that behaviour is unchanged. With TIMING at TRACE enabled, a write of a known number of resources should still produce the start and finish timing messages and the per-batch insert messages. With trace disabled, none of them should appear. The rows actually inserted should be identical either way. Running the existing tests that cover resource writes, on both the VALUES and the UNION ALL paths if the suite can force each one, should be enough to confirm that the rename is purely cosmetic.